The same lookup of a stored trade order by its id is copied into more than one test class, DeliverJobsTest and OrderJobsTest. Each copy walks the stub server's "trade_orders" state. There should be one shared way to look up an order, so the copies cannot drift apart and new tests can reuse it.

Right now DeliverJobsTest and OrderJobsTest each have their own static order(String oid). Both copies read server.state("trade_orders", JsonObject.class), walk the "orders" array, and return the matching JsonObject, or null when no order matches. The bodies are identical. The small final class Trade already holds trade-state setup such as reseed(StubServer), so a helper that takes the server and an oid fits there. I would rather put it in Trade than have one test class call into the other, because that would tie the two suites together. The helper needs the server passed in explicitly, since Trade has no server of its own.

The behaviour must stay exactly the same. OrderJobsTest relies on null for a deleted order, as in the await for "1002" == null. It also relies on getting back the live object, because shippingTwiceShowsTheServersError mutates the status in place. Every call site in both classes switches to Trade.order(server, …). Any JsonElement import that is no longer used should probably be dropped. The existing tests already cover the behaviour.